The "wait until a screen has finished loading" step lives only as a private helper inside AppTest. Other test classes that drive screens need the same wait and end up copying it. It should be shared test support, so every test waits for loading the same way.

AppTest has a private static loaded(activity) helper. It grabs the latest dialog from ShadowDialog and calls StartApp.idleUntil until that dialog stops showing. It then idles the main looper once so the list gets laid out, and returns the activity. Since the helper is private, any other test class has to copy it. I'm moving it into movies.StartApp next to idleUntil and swapping this class's static import from idleUntil to loaded. I'm not passing the dialog in as a parameter, because every caller should share the same "latest dialog" rule.

The shared version must still capture the dialog before it starts waiting. That way a newer dialog shown during idling doesn't get checked instead. It also has to keep the final looper idle, or list assertions may see an unlaid view. If no dialog has been shown, getLatestDialog probably returns null, and the helper should fail clearly in that case. I still need to check how AppTest's start helper calls loaded, and whether other tests hold their own copies. AppTest's existing screen tests passing unchanged is the check.